The test suite has two near-identical ways of simulating a downed backend, each living in a single test class. TodayExamTest swaps the API client to a closed port with its own helper. HomeScreensTest has its own helper that points at port 1. On top of that, every test that sends local broadcasts has to remember to reset the LocalBroadcastManager by hand, and PerformanceTest borrows that reset from TodayExamTest. I want one shared way to run steps with the backend down. I also want each test to start with fresh broadcasts automatically, the way a new process would, so tests stop depending on each other's helpers.

TodayExamTest currently carries its own offline(boolean) toggle. It reads ApiClient's private static retrofit field by reflection and stores the live client in a static online field. It then swaps in a Retrofit built against a port that closedPort() just freed. The caller has to pair offline(true) and offline(false) in a try/finally. The class also has freshBroadcasts(), which nulls LocalBroadcastManager.mInstance. The todays-exam test calls it first, and PerformanceTest calls TodayExamTest.freshBroadcasts() across class boundaries. HomeScreensTest has a second variant, withBackendDown(Runnable), hard-wired to port 1. Because that variant takes a Runnable, the steps inside it cannot throw checked exceptions.

The broadcast reset belongs where every test already goes at the start, which is TestBackend.get(). That method already sets up the Picasso provider per call to mimic a fresh process. Nulling mInstance there means no test can forget it, and PerformanceTest no longer needs to reach into TodayExamTest. I am assuming every test calls get() before its activities register receivers, probably through signIn. That is worth checking for any test that builds activities before signing in.

For the outage, I prefer a single TestBackend.withBackendDown that takes a small Step interface whose run() throws Exception. This fits TodayExamTest's body, which calls open and next and may throw, better than Runnable does. It keeps the finally-restore in one place, so callers cannot leave the client pointed at a dead port. It also takes the live client from ApiClient.getClient() rather than a static snapshot. The closed-port approach from TodayExamTest is the one to keep over port 1: binding a ServerSocket to port 0 and closing it gives a port with nothing listening, whereas port 1 is just an assumption. A local declared inside the lambda replaces the outer summary variable, since the summary is only used inside the outage.

The other callers have to move over as well. HomeScreensTest switches to TestBackend.withBackendDown and drops its Retrofit imports. PerformanceTest drops its freshBroadcasts call. TodayExamTest loses its Field and Retrofit imports. The retry test should still pin three things. During the outage the summary leads to ConnectionFail. No get_today_exam_summary request reaches the backend for that user. After the client is restored, the retry row sends the result. The home-down test should still reach ConnectionFail and reload on return.